The seckill (flash sale) list screen can crash or show wrong data while loading. Its background loaders write new time-slot categories and goods pages straight into the lists the on-screen adapters display, from a worker thread. Android expects adapter data to change only on the main thread, followed by a notification. Separately, if the user switches time-slot tabs while a page of goods is loading, the page can be filed under the newly selected tab rather than the one it was requested for. Loading should never crash the screen, and each page should land in its own tab.

Today GetConvenienListThread parses each SeckillingCategory and adds it to mListSeckillingCategories while still on the worker thread. The horizontal sortAdapter displays that same list. GetTimeRangeListThread does the same with goods: it fetches hashMapOthers.get(selectedCategory + ""), creates a list if there is none, appends the new page and puts it back, all before the thread sends REFRESH_VIEW or REFRESH_GOOD_VIEW as empty messages. So a list the UI is reading can change size between a layout pass and the next notifyDataSetChanged. That is the classic way an adapter-backed view ends up with "content changed without notification" failures, and unsynchronized HashMap access from two threads adds to the risk.

The tab mix-up has a simpler cause. The goods thread reads selectedCategory once to build the request and again, later, to choose the cache key. If the user taps another tab in between, the page is appended to the wrong tab's list. Per the class comment, selectedCategory is read at both points.

My fix is to keep the worker threads away from shared state. Each thread builds a local list and hands it to myHandler in the message's obj, and the handler does the append on the main thread right before it touches the adapter. For goods, the thread records the tab it was created for in a field and sends it as arg1, so the handler keys hashMapOthers by the requesting tab, not whatever is selected when the reply arrives. I considered other ways. Synchronizing the lists would not help, because the adapters read them outside any lock. Copying the list into a fresh field would break the adapter's link to the list instance it holds. Posting through the existing handler matches how every UI change here already flows.

Some edge cases matter. On failure the category thread sends an empty list and the goods thread sends null. The handler guards with an instanceof List check, so a failed request still completes the pull indicator and redraws, but adds nothing. The pull-down path that clears mListSeckillingCategories runs on the main thread, but sortAdapter is not told about the clear. After the fix the refill arrives in a later message, so I notify sortAdapter straight after clearing; otherwise it would briefly hold a stale count over an empty list. I size the pages array from the local list instead of mListSeckillingCategories and leave the page-number logic as it is. Whether the page counter should also follow the captured tab still needs a look. I also update the thread doc comments so they say where appending now happens.

Several other list screens use the same thread-appends-then-empty-message pattern, including the recommended products, collections, reduction list and the convenience-service image gallery. They should get the same treatment so the project is consistent. The collection screen needs a type indicator in arg1 to pick the right list, and the image upload passes a single item rather than a list.

A test should pin down four things. The category and goods lists change only when myHandler processes the refresh message. A goods reply started on one tab is stored under that tab's key even after selectedCategory changes. A failed request leaves the cached lists unchanged while still completing the refresh. A pull-down reset on tab 0 leaves sortAdapter consistent with the emptied list before new data arrives.